The calendar collapse/expand code in the eat-history screen is hard to follow because its names mislead. The animator field with "calendar" in its name drives the detail panel. The one with "detail" in its name drives the calendar pager. A comment has to warn readers about this. The launch parameter is a bare `d`, and the field holding the day to select after a page change has a clumsy name. Please make the names say what they hold, so the snapping and fling logic reads correctly. Nothing about how the screen behaves should change.

Right now the activity keeps two ValueAnimator fields, mCalendarAnimator and mDetailAnimator. In both the snap-back path and the fling path, mCalendarAnimator is assigned the CalendarAnimator built on mAttendanceDetail. mDetailAnimator is assigned the one built on mCalendarPager. The comment above the snap logic says exactly that, which shows someone already tripped over the inversion. The names are simply swapped relative to what they animate. The fix is to swap the assignments so that mDetailAnimator holds the detail-view animation and mCalendarAnimator holds the pager animation, and then correct the comment to match.

I could instead rename the two fields and leave the assignments alone. Swapping which field receives which animator gives the same result with fewer touched identifiers, and it keeps the existing names. Because cancelAllAnimator cancels both fields, and the fields are only otherwise written in these two methods, swapping them is safe. There is no code that cancels one of them selectively. That is still worth a quick search across the class before I commit to it. I also reorder the declarations and the null-checked cancels so detail comes first, matching the order in which they are started. Cancelling both is order-independent, so this is purely cosmetic.

The launch method takes an int named d, whose javadoc explains that 1 opens the previous day. Renaming the parameter to yesterday makes call sites self-explanatory in the IDE and costs nothing for callers, since Java parameter names are not part of the call. The static field it writes, yestoday, is misspelled. It is read later in the setup code, where a value of 1 selects yesterday, and probably elsewhere too. I leave that field alone for now rather than widen the rename. mTheDataPostToOnCurrentPageChange becomes mDayToSelectOnPageChange. It is written when a requested day lives on a different calendar page, and read and cleared in the page-change handler. All four uses need renaming together, and its declaration comment already describes it as the day to select once the page changes.

There is also a redundant (float) cast around -mCalendarLineHeight * mCurrentDayLine passed to setTranslationY. That method takes a float, so the cast adds nothing: an int or float product widens implicitly. Dropping it reads better and does not change the value passed.

The edge cases are mostly about behavior staying identical. In the snap path the threshold is still half of mCalendarHeight minus mAttendanceDetailMariginTop. The open case still sends the detail to that full offset and the pager to 0. The closed case still sends the detail to 0 and the pager to -mCurrentDayLine * mCalendarLineHeight. In the fling path, speed is still 16 * velocity / 1000, with a positive value opening. The page-change handler still only uses the stored day when CalendarUtils.isSameMonth agrees with the page's day, and still resets it to 0 afterward.

No test should change, since this is a rename and reassignment with no behavior change. If there is coverage, it should pin that after a release past the midpoint the detail ends at the open offset and the pager at 0. Below the midpoint, the pager should end at the current row's negative offset. A fling with positive velocity should open. And a call to launch with 1 should still land on yesterday, including across a month boundary where the stored day is applied on the following page change.